The study-tool job tests each reach the home screen through their own module-specific helper, and openTab comes from StudyToolDriver too. Other modules' tests need the same path from launcher through login to the home shell. Every suite should log in and open tabs in one shared way.

Today AiTeacherJobsTest's setUp starts the stub server through AppDriver and then gets its MainActivity from StudyToolDriver.home(). Tabs are opened with StudyToolDriver.openTab. Navigating to the home shell has nothing to do with study tools, and other suites, such as the classroom screens, want the same entry point. So logging in and opening a tab probably belong in AppDriver, next to startServer and nextScreen. I'm not copying the helper into each module's driver, because that would leave several versions of one flow to drift apart.

For this file that means switching the openTab import to AppDriver and setting main from AppDriver.logIn(). The study-tool-specific helpers stay on StudyToolDriver: next, row, and in sibling tests pauseBetweenTaps and penStroke. The sibling job tests need the same swap. StudyToolDriver's own home and openTab then need checking for callers left behind. After that, the existing tests should pass against the shared login once the tools-tab tests in StudyToolJobsTest and TrialToolsJobsTest are reworked.